When a user signs in for the day from the Mine tab, the only feedback is a status text change and an updated yuanbao count, which is easy to miss. After a successful sign-in, the app should show a clear, prominent confirmation that presents the sign-in result.

In MineFragment's sign-in success path, the code stores the updated user through AppPreferences, sets signInStatusText to sign_in_today, refreshes yuanBaoText from mUser.vipscore, and then picks signInfoUrl. Nothing more visible happens. I want a full overlay that presents signInResult.result. The overlay should belong to the hosting activity rather than to the fragment's own layout, so it can cover the whole screen and not just the fragment's area. That means BangActivity needs a showSignInOverlay method that takes the result, and that method has to be written alongside this change.

The fragment might be attached to some other activity, and getActivity() can return null when the network callback comes back after the fragment has detached. For both reasons I guard the call with an instanceof BangActivity check instead of casting directly. That check is false for null, so no separate null check is needed. A test should confirm that a successful sign-in while hosted in BangActivity shows the overlay exactly once with the returned result. It should also confirm that the failure branch, which uses signInfoStatusUrl, shows nothing.